The built-in target types are hard to read and maintain. Each one is built with two extra trailing arguments, a bare number and a null, that say nothing about their purpose. The no-shoot type passes null for its kill conditions. I want every type defined by its id, its no-shoot flag and its kill conditions only, with no-shoot holding an explicitly empty condition list. A no-shoot target must still never be neutralized.

Right now every TargetType in this table takes five arguments: id, no-shoot flag, kill conditions, then a number and a null. The number is 2 everywhere except NO_SHOOT, which uses 4. The only explanation is a comment saying no-shoot "carries 4 where the others carry 2", and that does not say what the value means. NO_SHOOT also passes null as its kill conditions, so any code reading a type's conditions has to handle null for this one type. I want the three meaningful arguments and nothing else. For NO_SHOOT I will pass CollectionsKt.emptyList(), so the fact that it has no kill conditions is visible in the definition. I will cut the comment back to the part that still holds: a no-shoot target is never neutralized.

This probably needs a plain three-argument TargetType constructor that Java can call, so I still need to check that one exists. Code that may rely on a null condition list for no-shoot also needs a look. The byId lookup and the Scenario call sites that go through TargetTypes.INSTANCE.of should not be affected. Tests should check that NO_SHOOT has a non-null, empty condition list with its noShoot flag set. They should check that HOSTAGE, STEEL and BOMB_VEST keep their listed zones and counts. They should also check that Scenario.killTargets still leaves out no-shoot targets.